In AddressDialog, the constructor and the static showOverrideWarning helper take their string arguments as str, str2, and so on up to str8, plus a bare i. Anyone reading or calling them has to guess which string is the pincode, the address type or the primary flag. The argument order into AddressSaveListener differs from the order these methods take, so mix-ups are easy. The parameters should carry meaningful names, with no change in behaviour.

The constructor takes nine positional arguments after the activity and copies each into a field: isPrimary, mode, address, pincode, country, state, city, addressType and index. The field assignments already say what each parameter means, so I can name each constructor parameter after the field it lands in. showOverrideWarning is harder. Its parameters have to be read through the AddressSaveListener call. There str4 goes first, then str2, str5, str3, str and the dialog. The javadoc above it already warns that the listener receives them in a different order. Going by how the listener is built, the order is pincode, addressType, address, the dialog, isPrimary, mode. I'll check that mapping against AddressSaveListener's own constructor before settling on it.

This is a pure rename, so every call site stays valid and no other file needs to change. The risk is naming something wrongly, because that would mislead later readers worse than str3 does. Renaming the constructor parameters to match the fields means each assignment now reads this.x = x. I need to be sure every one keeps its this prefix, or a field would be left unset. I'm not reordering any parameters, even though that might look tidier: callers pass positionally and a reorder would quietly break them. Nothing about behaviour changes, so a test only needs to confirm that a constructed dialog still holds each value in the matching field.